The "mine" tab is an empty shell. It shows a header with a QR-code icon, a scan icon and a message link, but it never loads anything: its data loader does nothing, and the discover loader it calls is empty too. The tab should show the user's profile and points summary, plus a menu of entries: points, health tracking, questionnaires, devices, feedback and settings. Each entry should open its page. A parent should be able to reload the data through the exposed `initData`.

Right now the companion `setup` of `GenPagesMineIndex` defines two loaders with empty bodies, `getDiscoverOpen` and `initData`. On mount it calls both inside a `nextTick` and does not await the promise. It exposes `initData` and renders only the `fill` root with the header row. So the tab never fetches anything, and there is nothing in it to show.

I want to move the setup into its own callable object and keep `setup` as a single reference to it. The real setup is about to grow well past what fits inline. It needs a `data` ref filled from `getUserScore()`, a `userInfo` ref filled from `getUserInfo1()`, and a `menuIconList` ref of six `IconType` entries. It also needs `toPageIcon`, which navigates to an item's path. `initData` runs both fetches, is still exposed under the same name, and is called directly in `onMounted`. I drop the empty `getDiscoverOpen` and the `nextTick` wrapper because neither does any work. Rendering goes through `_ctx.renderContent(...)`, which takes those refs and the handler, so that method has to exist on the component with a matching signature.

The exposed reload matters more now. The index page probably keeps inactive tabs mounted behind `vShow`, so `onMounted` fires only once and a parent has to call `initData` to refresh. The basic-info page also moves onto `getUserInfo1`, so both pages should agree on what it returns. One edge: `getData` assigns its result even when it is null, which clears any score already shown.

A test should check three things. Mounting triggers both fetches once. Calling the exposed `initData` fetches again. Each menu entry navigates to its listed path.